On the edit-profile photo screen, tapping the delete icon on a photo that is already saved on the server opens a confirm dialog, but the icon disappears at once, before the user answers. If they press Cancel, the photo stays and its delete icon is gone, so they cannot try deleting it again without leaving the screen. The icon should disappear only after the user confirms with OK. Cancel should leave it visible. Deleting a photo that was only picked locally and never uploaded should still hide the icon straight away. This applies to photo slots two through five.

In onClick, each delete case for slots two to five has two branches. If the photo comes from the server, the code opens a confirm dialog whose OK callback resets the picture, removes the entry from editProfileMainFragment.uploadImg and calls requestForImageDelete. Otherwise it removes the local "imageB"/"imageC"/… entry and resets the picture. After both branches, the slot-two case hides imgDelete2 and then breaks. The comment there already notes that this runs before the dialog is answered. The dialog does not block, so the icon is hidden on every path, including Cancel. The other slots probably end the same way, but I should check each one before I edit it.

The fix is to hide the icon inside each OK callback, right after requestForImageDelete, and to break straight after showing the dialog so the trailing hide never runs on the server path. The local branch still falls through to the shared hide, so it behaves as it does now. I could move the trailing hide into each else branch instead. Breaking early changes less and keeps the existing hide as the single place the local path ends. I'll reword the comment so it says that a server photo's icon is hidden only on OK.

Edge cases: Cancel must leave both the picture and the icon as they are, and nothing must be removed from uploadImg. The slot-three callback removes by getTag() rather than getTag().toString(), which differs from the other slots. I leave that alone here, but it may deserve a look. A second tap after Cancel should open the dialog again, which works only if the icon is still visible.

Tests should pin down three things. After OK on a server photo, the delete icon is hidden right away and the server ends up with one fewer image. After Cancel, the icon is still visible and the stored image count is unchanged. Deleting a local, unsaved photo hides the icon immediately without any dialog.